Learn-more pages can only be opened from a fragment's screen today. Screens that are a plain activity, such as the identity verification notice, cannot open their learn-more page. Those screens should open it the same way, with the link and its label.

The helper's current entry point starts from a fragment. It takes the fragment's activity, returns quietly if there is none, and then hands the link and its label to ZmLinkOpener.openLink. A caller that already holds an Activity and no fragment has no way in. Wrapping such a screen in a fragment only to reach this helper would be roundabout. So I am adding an overload that takes the Activity directly and makes the same openLink call. The existing fragment path keeps its null guard and its behaviour. I am also widening the class comment so it covers the identity verification page and not only in-meeting apps.

The new overload does no null check of its own. It is meant for callers that pass their own running activity. The identity verification caller, and any other activity-based caller, still needs to be switched over to it. A test should check that triggering learn-more from such an activity opens the given link with the given label, and that the fragment path behaves as before.